The gesture settings screen has no way to choose what a double tap does on the left or right side of the player. Users who want, say, play/pause on one side instead of the current behaviour cannot change it from settings. I'd like two entries on that screen, one per side, placed just before the "tap thumbnail to select" switch. Each should open a dropdown of the available single-action gestures, save the choice for its side, and show the current choice as its summary. Both should also be reachable through settings search, like the other rows.

Right now the gesture screen lists a dropdown-style ListPreference, a PreferenceDivider, and then the tapThumbnailToSelect switch. GesturePreferences already carries leftSingleActionGesture and rightSingleActionGesture, typed as Preference<SingleActionGesture>. The SingleActionGesture enum has a titleRes per entry. So the setting exists and the player can read it, but nothing in the UI lets anyone change it. The missing piece is UI only, not storage.

The two rows are identical apart from the preference, the title string and the summary id. I'd rather write one private composable that takes those three things than paste two near-copies of a ListPreference. Inside, I collect the preference with collectAsState and offer SingleActionGesture.entries as the values. onValueChange writes straight back through preference.set. For the labels I turn each entry's titleRes into an AnnotatedString with LocalResources, because valueToText is not a composable context. I use the DROPDOWN_MENU type to match the dropdown row above it. I attach settingsSearchTarget(title) so search can jump to the row. For the summary I call the existing ModelSearchDialogLambda2 helper with the state and an id (15 for left, 16 for right), invoked with currentComposer. Its name is unclear, but it already renders the stored value from a MutableState<Any?> keyed by that id. Passing the typed state needs an unchecked cast, so I suppress that warning on the function rather than widen the preference's type.

Each new row gets a PreferenceDivider on both sides so the screen's spacing stays consistent. I still need to confirm that the string resources pref_gesture_double_tap_left_title, pref_gesture_double_tap_right_title and the action titles such as pref_gesture_double_tap_play exist. If they don't, I add them. I also need to check that ids 15 and 16 are what the summary helper expects for these two rows.

A test should open GesturePreferencesScreen and activate the left double-tap row. That row sits below the first rows, so the test sends the click as a semantics OnClick action on the first clickable node with that title. Then it picks the play entry from the dropdown and asserts that leftSingleActionGesture now reads SingleActionGesture.PlayPause. That pins down the labels, the write-back and the left side's wiring.